The weather adapter crashes when a response has no timezone list. The calendar is never initialised, so binding any row past the first throws. Such a response should still display, falling back to a sensible timezone rather than crashing.

Right now, when `weatherResponse.data.timezone` is non-null, the update sets `mTimezone`, `mCalendar` and `mDateFormater` from its first entry. When the list is null, it skips all of that. As the existing comment says, `mCalendar` then stays null and binding any row past position 0 throws. The fix is to make sure a calendar always exists once data has been set. If an earlier response already set a calendar, I keep it, because that timezone is probably still the right one for the location. Only when there is none yet do I fall back to `Calendar.getInstance()`, which uses the device timezone.

`mDateFormater` and `mTimezone` get no matching fallback here, so I still need to check how the bind code uses them when they are null. A test should feed a response with a null timezone list on a fresh adapter and bind rows past position 0 without a crash. A second test should check that a later null-timezone response keeps the calendar from an earlier timezone.